Each test package keeps its own copy of the screen helpers for taps, waiting on the main looper, next started screen, toasts and texts. The copies have drifted apart, so the toast text a test sees depends on its package: news and purchase tests expect a trailing newline, and contract tests do not. One shared set of helpers with consistent toast text is wanted.

NewsTest statically imports click, clickRow, nextStarted, texts, toast and waitFor from the info package's own Screens. Going by its assertion, that copy's toast returns the message with a trailing newline, so the empty comment check compares against "请输入评论内容\n". PurchaseTest in the same package does the same with "请输入商品信息\n". The enterprise copy's toast gives "请选择需要申请的合同" with no newline, and home has yet another copy. The newline is probably an artefact of how the info copy reads or joins toast text, not something the app shows.

I am moving these helpers into one Screens in com.dorbetec.steeltrade and pointing every test's imports there. I am not patching each copy to match. In NewsTest only the import package changes, and the expected toast loses its "\n". Home and enterprise tests move as well, and the enterprise base class that ContractsTest extends gets its own name so it doesn't clash. The tests should still check the exact toast text, and that no comment request reaches the server when the comment box holds only whitespace.